The USB broadcast receiver in UsbUtil pulls the UsbDevice out of the intent in three places: on the permission result, on device attach and on device detach. Each place repeats the same API-level check to choose between the typed getParcelableExtra call (API 33 and up) and the older untyped one. The triplication is noisy and makes it easy for the three paths to drift apart if the extraction ever needs to change. The extraction should be written once and reused by all three branches, with no change in behavior on any API level.

Today onReceive handles ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Each branch has its own if/else on Build.VERSION.SDK_INT >= 33. The typed overload getParcelableExtra(EXTRA_DEVICE, UsbDevice::class.java) is used from 33 up, and the deprecated untyped one below that. The permission branch assigns the result straight to usbDevice. The attach branch stores it in a local attached and sets usbDevice only when usbDevice is still null. The detach branch compares detached?.deviceName against the recorded device. The comment explaining the version split sits only in the permission branch, so the other two copies have no explanation.

I want one private function on UsbUtil that takes the Intent and returns UsbDevice?, holding the version check and the comment. Each branch then becomes a single call. I considered a Kotlin extension on Intent, which would also work. A plain private method next to the other UsbUtil fields keeps the helper scoped to this class and avoids adding an extension to every Intent in the file, so I prefer it. Because the function is declared to return UsbDevice?, the explicit local types on attached and detached are no longer needed.

Nullability has to stay exactly as it is. Both overloads return null when the extra is missing. Usage is unchanged: the permission branch still records whatever it gets, null included, before it checks EXTRA_PERMISSION_GRANTED. The attach and detach branches keep their null checks. The helper is a member of the outer class and the receiver is an anonymous object inside it, so calling it from onReceive needs no qualifier. The synchronized(this) block in the permission branch is left as it is.

No other files change. A test should send each of the three actions with and without EXTRA_DEVICE and run at an SDK level both above and below 33, for example with Robolectric's @Config(sdk = ...). It should check that usbDevice is set after a permission result even when the grant is denied. It should check that attach sets usbDevice only when none is recorded. It should check that detach only releases the connection when the device names match.